The payment failure message helper no longer builds after the shared bottom sheet data class, the driver account model and the Adyen payment method navigation request were reworked. The bottom sheet now takes differently named arguments, the owner/admin check on a driver account is a property instead of a function, and the Adyen navigation request names its billing option and tracking source differently. The helper needs to follow those shapes so the app compiles again. The sheets must look and behave exactly as before for owners, admins and regular drivers.

Today the helper builds several `BottomSheetData` instances for payment problems: an expired or unauthorized card, a failed charge where the user may pick another method, a missing card, and a plain informational sheet. Three of them decide between owner/admin and driver wording by calling `driverAccount.isOwnerOrAdmin()`. It then passes title, text, button text, an optional action and `isCancelable = true`. When the button is pressed, `onButtonClicked` checks the same flag, looks up the cached driver for `homeCountryIso`, and posts an `AdyenPaymentMethodNavigationRequest` built with `paymentOption` and `eventSource`.

None of that compiles any more, because the types it depends on changed. `BottomSheetData` now names its fields `titleText`, `promptText`, `buttonLabel`, `confirmAction` and `cancelableFlag`. `isOwnerOrAdmin` on `DriverAccount` is a property now; the error helper already reads it as `selectedAccount.isOwnerOrAdmin`. The Adyen request takes `billingOption` and `trackingSourceAttribute` in place of `paymentOption` and `eventSource`. So the work is to follow those renames, not to change any behaviour.

I will keep every call's structure as it is and only fix the names. The first sheet uses all named arguments, so each one gets its new name. The other sheets pass the first three or four values by position and only name the cancel flag. I could switch them all to named arguments for safety, but the positional order of title, prompt, label and action is probably unchanged. Renaming only `isCancelable` to `cancelableFlag` keeps the edit small. I still need to check the `BottomSheetData` constructor to confirm that order, because a reordered constructor would compile here and quietly swap the title and the prompt. The no-card sheet passes `buttonAction` by position, and that may be null when there is no navigation action, so `confirmAction` has to stay nullable as the fourth parameter. The informational sheet passes only three values, which relies on the action having a default.

Each owner/admin call site switches to property access: the three builders, `onPaymentSelectionButtonClicked` and `onButtonClicked`. The conditions themselves stay exactly the same. The payment-selection path still requires a cached driver result, and then checks `canUpdateCC()`, which stays a function call. In `onButtonClicked`, having no cached driver still means the click does nothing. The request keeps `primaryBillingOption`, `EventAttribute.Attribute.ACCOUNT_SOURCE` and the driver's `homeCountryIso`. Only the argument labels change. I also need to import `NavigationRequest` from the architecture package. Probably the type of `actionNavigate` moved there, and I should confirm that its declaration matches. The field must be set before each builder returns, because the click handlers read `this.driverAccount` and not the argument, and that ordering has to stay.

Other callers of the same types also need updating, and the error helper is one of them. Its `getBottomSheetData` parameters changed to `titleTextId`, `promptTextId`, `buttonLabelId`, `buttonListener` and `isCancelable`. Tests that build these objects, or that call `isOwnerOrAdmin()` on mocks or fakes, also need a look.

A test should pin down the following for each builder. Owner/admin and driver accounts get the right `titleText`, `promptText` and `buttonLabel` strings, and `cancelableFlag` is true. Invoking `confirmAction` for an owner with a cached driver posts a navigation request carrying the primary billing option, the account source attribute and the home country. With no cached driver, or for a non-owner, nothing is posted. The alternative-method path should trigger the selection action only when the account can update its card.